The playlist spinner in MainActivity clamps its selected index through a project-specific helper on ActivityHelper. That is an in-house duplicate of range clamping that the Kotlin standard library already provides. I want both places that set `selectedIndex` to use the standard library's `coerceIn`, with the same behaviour: the index stays within the list bounds, and an empty list gives 0.

Two places set `selectedIndex` on the playlist adapter. One is the initial spinner setup using `DEFAULT_INDEX`. The other is the item-selected callback using `position`. Both compute `last` as the item count minus one and pass `last < 0 ? 0 : last` as the upper bound. That keeps the bound at least 0, so an empty list yields 0. Each then calls `ActivityHelper.coerceIn`. I'm moving the clamping onto the standard library, much as `VlcPlayerActivity` stops calling `DisplaySettings.logError`. Probably the goal is to shrink or drop these helpers, but whether they can be deleted depends on other callers, which I still need to check.

I'll switch both call sites to `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`. The library version throws if the minimum exceeds the maximum. The existing `last < 0 ? 0 : last` guard keeps the maximum at 0 or above, so the guard must stay. I should also confirm that `ActivityHelper.coerceIn` had the same inclusive-bounds semantics, so nothing shifts.

A test should check four things:
- An in-range value is kept.
- A value above the last index becomes the last index.
- A negative value becomes 0.
- An empty list gives 0 without an exception.